The Parcelable wrappers for the search models (TicketInfo, Services, TimeTable, TrainInfo and the rest) refer to Parceler runtime classes that the library we build against probably no longer provides, so these wrappers stop compiling. They need to work with the identity-tracking type and runtime exception that the current Parceler runtime offers. Behaviour must not change: the same bytes are written in the same order, shared instances still travel as a handle, and an instance loop still aborts reading. Saved state and intents that carry these objects depend on this format staying exactly the same.

Today each wrapper tracks object identity with a ParcelContext. On write, TicketInfo asks getHandle for the instance. If the answer is anything other than -1, it writes only that handle. Otherwise it calls assignHandle, writes the new handle, and then writes m_url, full_url_m, full_url and url in that order. On read, the handle comes first. If hasHandle knows the handle, the wrapper checks isInProgress and throws ParcelLoopException for an object that is still being filled; if not, it returns getInstance cast to TicketInfo. For an unknown handle it calls reserveHandle, creates the object, stores it with putInstance under the reservation, reads the four strings, and finally stores it under the writer's handle. writeToParcel and createFromParcel each start a new context, so handles never reach across parcels.

The problem is the runtime API itself. The identity type the wrappers must use is IdentityCollection, and its operations have different names. getKey replaces getHandle and keeps -1 as the "not seen" value. put(Object) assigns and returns a key. containsKey, isReserved and get cover the lookups. reserve makes a placeholder, and put(int, Object) fills a slot. Loop detection throws ParcelerRuntimeException. Each call maps one to one, so I can translate every call site in place and leave the surrounding control flow alone.

I also considered a small local adapter named ParcelContext that forwards to IdentityCollection. That would keep these files almost untouched. I'm not taking it, because the context object is handed across types: TimeTable writes train_info, ticketinfo and details inline with the same context, and Services is shared between Details and TrainServicesInfo by handle. Every wrapper has to agree on one parameter type for the static write and read methods. The library's own type is the natural common ground, and an adapter would be a second, drifting copy of identity logic. I'm keeping the local names parcelContext$$1 and parcelContext$$2 as they are, so only types and calls change. The loop message keeps its exact text, misspellings included, so nothing that matches on it breaks.

A few details need care. The write branch still relies on -1 meaning unseen, which getKey preserves. On read, the instance has to be placed in the reserved slot before any field is read, and under the writer's key afterwards, in that order, exactly as now. The isReserved check still has to come before get, so a back-reference to a half-built object fails loudly instead of returning a partial instance. The four string reads must stay in the same order as the writes; swapping any two would silently exchange field values.

This can't be done one file at a time. Services, TimeTable, TrainInfo and the other wrappers in this package have to switch in the same pass, because a TimeTable write that passes an IdentityCollection into a TicketInfo write that still expects a ParcelContext will not compile. Anything else that calls these static write or read methods with a ParcelContext probably needs the same update and still needs a look. The Parceler dependency version should be checked so it is the one that actually provides IdentityCollection.

Tests should round-trip a TicketInfo and a full TimeTable through a Parcel and compare every field. One case should write the same Services instance twice in one parcel and confirm that reading gives back a single shared object. Another should check that two separate createFromParcel calls never share instances. Ideally a byte-level comparison against a parcel produced before this work would pin down the unchanged wire format.